Each podcast episode screen resolves its "use the toolbar theme" accent or tint colour through its own mix of ThemeUtils helpers, and each takes a different path. Make these screens all derive that colour the same way, so tinting stays consistent and is easier to maintain.

In applyColors, opaque white (0xffffffff) is the sentinel for "take the colour from the theme". The code resolves R.attr.toolbar_theme with resolveThemeAttr. If the result is non-zero, it wraps it with getThemeStyle and reads getStyleColor. It then stores the value in this.accentColor and copies it to the local accentColor. Other episode screens do the same job through differently named helpers: resolveThemeAttr, getThemeRef, getThemeAttribute, resolveAttributeResource, and several colour readers. One of those readers computes a contrast colour. The behaviour has drifted apart for no real reason.

I'll use one pipeline everywhere. resolveAttribute gets the toolbar theme id, getThemedContext builds a context with that theme, and getTextColor reads the colour from it. These are the names the rest of the screens move to. The flow around this stays as it is. The sentinel check stays, and when the attribute resolves to 0 the earlier accentColor is kept. I still need to confirm that resolveAttribute returns 0 for a missing attribute, and that getTextColor returns a usable colour for the toolbar theme. A test should set toolbar_theme and check that accentColor equals that theme's text colour. A second test should leave the attribute unset and check that accentColor keeps its prior value.